When the soft keyboard hides on card screens, the content panel jumps before it animates back into place. This happens when the hide comes while the show animation is still running, or after the content has moved since the shift was applied. Hiding should always ease the content back to its resting position smoothly, starting from wherever it currently sits.

In KeyboardListener, keyBoardHide fades the top title if it is visible. It then calls AnimUtil.translateY on ctl_content from adjustSoftKeyboardHeight to 0, and resets that field to 0. The field holds the shift computed when the keyboard was shown. That is the target of the show animation, not necessarily where the view actually is. If the keyboard closes before the show animation finishes, the hide animation starts from the full target offset, so the panel snaps to that offset first and then slides back. That is the visible jump.

The simplest fix is to start the hide animation from ctl_content's live translationY and still end at 0. I keep adjustSoftKeyboardHeight as the "is shifted" marker and the shift amount used on show. Only its doc comment changes so it no longer claims to be the applied translation. Whether translateY cancels a running animation before starting probably needs a look. A test should hide the keyboard mid-show and check that the animation begins at the current translationY and ends at 0.